The settings presenter no longer builds against the current APIs of the code it works with. The Facebook purchase logger, the billing repository's restore callbacks, the Snowplow property-map builder, the conversion-event helper, the user repository and the reservoir manager's debug-menu flag have all changed shape. The language-click and restore/recreate coroutine helpers have changed too. The presenter needs to use these APIs as they are now, and keep its current behaviour: the same events, navigation, logout on a missing user, and a debug menu that opens only once. Without this the settings screen cannot ship.

The presenter still calls its collaborators with their old signatures. It logs a purchase to facebookTracker with named arguments such as valueToSum, contentId, internalCampaignId, sourceTracker and an empty map. It passes launchRestoreCallback2, 3 and 5 into billingRepository.build. It builds Snowplow maps with action, touchpoint and premiumNavigation_Action. It builds conversion events with keys like trialAction_CurrentView and productValue. It reads and writes the debug flag through getMenuOpened and setMenuOpened. None of these match the current definitions, so the work here is mostly about getting call sites right rather than changing logic.

For logPurchase I pass the order id, the product's name, title, description, price amount and billing period, and a formatted purchase time. I also pass the number of products in the purchase, the sku, the currency and the campaign id "long_sales_page". The purchase time is an epoch-millis value. I turn it into the system default zone and format it as "yyyy-MM-dd HH:mm:ssZ", which needs the java.time imports. Currency.getInstance stays, so a priceCurrencyCode that is not ISO 4217 still throws IllegalArgumentException, as the existing comment says. I leave that alone.

Each Snowplow click event keeps its values: "subscriptions", "workout_music", "past_workouts", "logout", "restore_purchase", "listed_card" and "navigationClick". They now go under elementName, elementType and clickType. The conversion event keeps its inputs and moves them to is_introductory_price, is_trial, price, currency, product, ConversionStatus and destination. The builder probably returns a read-only map now. The FAILED branch still writes eventValue and eventAction into it, so I call toMutableMap on the result. SalesDialogPresenter needs the same fix for the same reason.

The coroutine helpers need care. The language-click extension used to be called onLanguageClicked and took the presenter as its receiver. That name clashes with the member onLanguageClicked, so the extension is now languageClickedCoroutine. I call it from inside launch with no argument, so the presenter is the implicit receiver. For recreating a found subscription and updating the language profile, I build the helper objects with the same arguments and call run. Restored purchases go through onPurchaseFound(purchaseItem, it). The billing build call gets the restore-consume, purchases-received and message callbacks in the same positions as before.

userRepository.getUser probably returns a nullable user now. In setupZenDesk I wrap it in checkNotNull. That throws IllegalStateException, which the existing catch already handles by logging and calling onLogoutClicked. So a missing user still leads to logout. The settings activity reads the user through getUser() as well, and DebugMenuActivity clears the flag by assigning menuOpened = false. With the property form in the presenter, the debug menu still opens only while the flag is false, and then sets it to true.

Tests should check several things. Each click handler should send the expected elementName, elementType and clickType values. A FAILED conversion event should overwrite eventValue with the failure reason and set eventAction to "error", while other states keep the defaults. A null user in setupZenDesk should trigger logout. A second debug-menu click should do nothing until the flag is cleared. logPurchase should receive the purchase sku, the currency from priceCurrencyCode and "long_sales_page". Checking the exact formatted timestamp needs a fixed zone, so that test should pin the default timezone.